The code that binds rows in the video list keeps an extra final copy of each row's video only so the options-menu click handler can reach it. This duplicate adds noise. The handler should use the bound video directly, and the menu should behave exactly as it does now.

Right now the bind code hides `animView`, then copies `video` into a final local `menuVideo`. The anonymous `OnClickListener` on `optionButton` builds a `PopupMenu`, inflates `R.menu.menu_item_video`, and passes `menuVideo` to `VideoMenuClickListener2` along with `VideoAdapter2.this`. The alias exists only because an anonymous class can capture only final or effectively final locals. I want the listener to capture `video` itself. That works only if `video` is never reassigned in the method and the source level accepts effectively final captures, or if `video` is declared final. I still need to check how `video` is declared and assigned earlier in the method. If it is reassigned, I keep an alias or restructure the assignment instead.

Behaviour should not change. The listener is set again on every bind, so the captured video always belongs to the row's current position, even after a holder is recycled. A test should confirm that choosing a menu item acts on the video shown in that row, including after scrolling reuses the holder.